Several screens need two list entries that the shared composables object does not offer yet. One is a card for a task. It shows a title and, optionally, a subtitle, and a task that is still open is marked with a small status dot in front. The other is an entry for a confirmed appointment. It shows the appointment's title, subtitle, and date and time, and a cancelled appointment appears dimmed. Both need to be clickable and full width. They should live next to the other shared texts, icons and rows so that callers reach them the same way as the existing helpers.

The helper object already exposes composables that callers invoke in their compiled form. Each is a @JvmStatic function that takes its parameters plus a Composer and a changed int and wraps the body in run(composer). The lazy list helper above shows the pattern, invoking item content through a Function5 cast with currentComposer. Callers probably reach these helpers through that same signature shape, so the new task card and appointment entry have to match it: ordinary arguments first, then composer and changed. The parameter order matters to callers. ActionCard takes modifier first and onClick last, and AppointmentItem takes onClick first. I keep each order exactly as callers expect rather than making the two consistent.

For the task card I want a status with two values, open and done. The new AvailabilityStatus enum in app.compose.lambdas covers that. The agreement list refers to the same state under its own name, ActionCardState, which is a typealias to this enum. Only AVAILABLE draws the dot: a 10dp circle filled with the theme's primary colour, followed by an 8dp spacer. DONE draws nothing extra. The text column takes weight(1f) so it fills the remaining width. The title is one line in bodyLarge. The subtitle is also one line, in bodyMedium, and is left out entirely when null rather than rendered empty. Subtitles are optional for tasks, so a blank line would throw off the spacing. The modifier parameter is nullable, so I fall back to Modifier before appending fillMaxWidth.

For the appointment entry I read title, subTitle, dateTime and isCanceled from ConfirmedAppointment. The dimming could use an alpha modifier on the whole card. I prefer to apply alpha 0.5 to the onSurface text colour so the card surface stays as it is and only the content fades. The date line joins ViewUtils.formatDateGerman and ViewUtils.formatTime with a space, so the display follows whatever those utilities produce. I don't add any formatting of my own.

The new imports (layout, Card, MaterialTheme, the enum, ViewUtils, the appointment type) go at the top of the file. I should check that Box, background, CircleShape, padding, Alignment and Text are already imported there, because both composables rely on them. A test should pin down four things. The dot appears only for AVAILABLE. The subtitle is absent when null. A cancelled appointment renders with reduced-alpha text while a normal one uses full alpha. A click on either card should invoke the callback.